The activity base classes now use different lifecycle hook names: getLayoutRes, setEventsListeners and initWidgets. RealVerifyConfirmActivity still overrides the old names, so its @Override methods no longer match and the build breaks. It must follow the new contract so it compiles and wires its layout, back button and fragment correctly.

RealVerifyConfirmActivity extends BaseMFragmentActivity and overrides initListeners to bind the rlBack click, getLayoutId to return activity_real_verify, and initFragments to find or create RealVerifyConfirmFragment in fl_container from the KEY_PIC_PATH extra. Across the project the activity bases seem to be moving to getLayoutRes, setEventsListeners and initWidgets. Sibling activities such as RealVerifyActivity, MsgSettingsActivity and DynamicActivity are taking those names. With the old names, the @Override annotations fail to compile. I need to confirm this against BaseMFragmentActivity itself.

I only rename. The method bodies stay the same, so behaviour holds as long as the base calls the new hooks at the same lifecycle points as the old ones. That ordering is the one thing I should check. initWidgets has to run after the layout is inflated so that fl_container exists, and the rlBack lookup needs rootView to be set first. Adding a separate adapter method would just carry two vocabularies, so I don't. A useful check is to launch the screen, confirm the fragment is attached once and survives recreation, and confirm the back button still works.